HeadsetSettingView no longer compiles against the reworked dependency and route modules. It still imports RouteEvent from its old package and uses the old EventBusHelper subscribe/unsubscribe calls. The view should build again and keep listening on the SETTING channel while it is attached.

The view registers itself on EventBusChannel.SETTING in onAttachedToWindow and unregisters in onDetachedFromWindow. It does this through EventBusHelper.subscribe and unsubscribe, and it imports RouteEvent from com.iflytek.readassistant.route.event. Other call sites across the app are moving to the new helper API: register/unregister for listeners and getBus in place of getEventBus. They also now import RouteEvent from route.common. This file has to follow, or it references names that probably no longer exist. I'm keeping the attach/detach pairing and the channel exactly as they are and only renaming the calls and the import. Wrapping the old names instead would leave two APIs in use.

HeadsetControlManager still posts HeadsetChangedEvent on SETTING, now through getBus. So the behaviour to pin down is this: while the view is attached, it receives that event once per post, and after detach it gets nothing. A re-attach must register again without duplicate delivery. Other files that still use the old imports or names need a search.